The album model and the album screen use field names that do not match what they hold, which makes the code hard to read and easy to break. The field called starCount holds the number of memories. photoCount holds the number of stars. imageCount holds the number of photos. The album's picture type is called precision. Its first and last dates are called valueA and valueB. The screen flag that says whether an album has starred notes is called landscapeMode. I want every one of these named for what it means, so that the stats, the tabs and the picture loading read correctly. Behaviour should stay exactly as it is.

In the album screen, LoadAlbumTask runs a stats query. It stores column 0 in album.starCount, column 1 in photoCount, column 2 in imageCount, then the video, audio and file counts, and column 6 in pinCount. onPostExecute then shows starCount as memories and photoCount as stars. It sets landscapeMode when photoCount is positive. Tab 2 reads landscapeMode for includeStarredFolders, and the portrait header icon also depends on it. precision picks the image loader: 3 means bindGif, 10 means bindUri, and anything else means bindImage. When sortIndex is -1, the number of days is derived from valueA and valueB. Nothing about this is wrong at runtime. The names simply lie, and the comments have to explain what each field really means.

The fix is a straight rename with no change in behaviour. The stats columns become memoryCount, starCount, photoCount and locationCount. precision becomes pictureType, and valueA and valueB become startDate and endDate. In EntryItem, enabled becomes automaticDates, and resolvedPath becomes pictureName, which is what getMediaName returns. I also rename the enabled-like shared field, but its meaning still needs a look before I settle on a name. On the activity, landscapeMode becomes hasStars. The activity's own imageCount field already means photos, so it keeps its name and is now filled from album.photoCount.

I could leave the names alone and add more comments, but comments already carry this load and drift from the code. I prefer renaming. The tricky part is that two names, starCount and photoCount, survive with a different meaning. The compiler will therefore not flag a stale read of either one. A leftover entry.starCount that meant memories would still compile and would silently show stars. One option is to rename in two passes through temporary names so that every use breaks at compile time. Either way, I have to audit every reader and writer of those two fields by hand.

Several other places change with this. EntryItem's cursor constructor must keep reading the same column indexes into the new names, starting at index 5. ActivityMainAlbums uses pictureType for the thumbnail loader and for intCache. Its stats row checks memoryCount and its star group checks starCount. ActivityEditAlbum copies memoryCount and locationCount from the draft and sets startDate and endDate from the automaticDates state. Other readers and writers of these fields are probably also affected, such as database inserts, sorting and getInitial. Those still need a look.

There are edge cases to keep intact. startDate of 0 gives zero days. Equal start and end dates give one day. The 12-hour offset before rounding still corrects for a clock change. An album with no memories keeps the SCROLL_FLAG_ENTER_ALWAYS header and opens no tab. hasStars must be true exactly when the star count is positive, so that tab 2 and the header icon keep working.

A test should load an album whose memory, star, photo, video, audio, file and location counts are all different. It should then check that each number and plural lands in the matching view, both in the album header and in the album grid cell. It should confirm that includeStarredFolders is set on tab 2 only when there are stars. Finally, it should confirm that picture types 3 and 10 still pick the GIF and URI loaders, and that the day count works for empty, same-day and multi-day ranges.